In the ContentFileUpload interface, the MultipartFile overload of imgFileUpload names its first parameter "type" and documents it that way, although it is the storage folder id supplied by the content system. The overload taking a file name and File already calls it "folder". Callers reading the API are misled, so both the parameter name and its Javadoc should say folder.

Today the MultipartFile overload of imgFileUpload declares its first argument as "type", and the Javadoc describes "type" as the file save path id provided by the content system. In ContentFileUploadImpl the same overload passes that value straight to upload as the destination, and the neighbouring overload taking a fileName and File already calls it "folder". So the value is a folder, not a type, and the naming is inconsistent within the same API. That invites callers to pass something like a MIME or file type.

I'll rename the parameter to folder in the interface and its @param tag, and do the same in ContentFileUploadImpl so the implementation matches. Java parameter names are not part of the method signature, so callers and compiled code are unaffected and behaviour stays the same. I could have left the interface alone and only clarified the Javadoc, but matching the name to the other overload is clearer. Nothing here needs a new test. Existing upload tests should still pass unchanged.